The classfile-reading code, and the UI code around it, has a lot of leftover noise. Parse calls go through throwaway temporaries with cryptic names like x__ and x_. Some values are assigned and never read, for example the extra s in the constant-pool tag read. Some casts and toString calls do nothing, and some locals exist only to be copied once. This makes the code hard to read and review and invites warnings. I want it tidied into plain, idiomatic Java with exactly the same behaviour: same parsing results, same classpath walking, same descriptor handling and same constant-pool decoding.

In this class, the two classpath-walking loops and the method-descriptor formatter each open a block that copies the input Rexx into x__. The block builds an array x_ with the path separator in the middle slot for the first two, or two empty slots for the descriptor. It passes both to RexxParse.parse and then reads the results back out of x_. The x__ copy adds nothing, since it is the same value that could be passed directly. The array's only job is to receive the parsed parts. I'll drop the temporary, pass new Rexx(classPath) or y straight into the parse call, and rename the array to parts. Slot positions stay the same: index 0 and index 2 for the classpath split with the separator in index 1, and index 0 and index 1 for params and returntype. That way the values read back cannot change.

In get_cp_info, the chained tag=s=u1() also writes s, which is otherwise unused in the part I'm touching. Removing the s part leaves exactly one u1() read per call. That matters because u1 advances the stream, and it must still be called once. I'll keep the declaration of s for now. Whether it can go too needs a look at the rest of the method.

The same cleanup applies across related files. There are redundant casts to an interface the class already implements, toString on a String, unused locals in mouse and event handlers, and intermediate Rexx colour variables that only feed toint. There is also control & true, which is the same as control, and a loop bound copied into a spare local. An unused SettingRepository.getProperty call in getToolBar can also go, but only if it has no side effects I'm relying on. I should check that before deleting it. Tests should pin down that classpath splitting still yields the same entries in order, including the final segment. They should also check that descriptor formatting for void and empty-parameter cases is unchanged and that each constant-pool entry consumes the same bytes.